The launcher that runs the app's screens in the test host can't reach the ringtone dialogs. When an action leaves a confirmation dialog open, there is no way to press its OK button, so a scripted run stops short of the permission steps. The screenshots also leave the dialog out: the PNG shows only the activity window, not what a user would actually see. Separately, the "playlist status" line never prints, even for screens that have a playlist manager. I want a script to be able to accept the dialog, see it in shots, and read the playlist status again.

Today AppLauncher runs the -Dactions list against the opened screen: tap, click, menu, context, wait, follow, reopen, shot and show. The context action starts the service with the row's item and the group's type. In the ringtone paths, though, a dialog can open first, either asking for a permission or explaining the write-settings step. Nothing in the action list can press a button on a dialog, so the script has no way past that point. I'll add an "ok" action that takes ShadowDialog.getLatestDialog() and clicks android.R.id.button1, which is where the positive button sits in both the framework and appcompat alert layouts. I'll also update the class comment so the action is documented next to the others. If no dialog has been created, getLatestDialog returns null and the action fails with an exception. That is acceptable in a scripted run, because a bad script should stop loudly rather than quietly carry on.

shot only draws the activity's decor view into the bitmap, and a dialog lives in a separate window that root.draw never reaches. After drawing the screen, I'll check whether the latest dialog is still showing. If it is, I'll dim the canvas with a translucent black, then measure the dialog's decor view at exactly nine tenths of the screen width, with height limited to at most the screen height. I'll lay it out and draw it centred. The isShowing check is what stops a dismissed dialog from turning up in later shots, since getLatestDialog keeps returning the last one created. The width is my own choice and won't match a real device's dialog width exactly. It only needs to be readable.

The playlist status line looks for a method named readStatus(Context) on the screen class name plus "_PlaylistManager", using getMethod and a static invoke. It always falls into the ReflectiveOperationException catch, so the line never prints. That means the lookup doesn't match how readStatus is declared on the manager class. My guess is that it takes a ContextWrapper and isn't public, since getMethod only finds public methods. I'll switch to getDeclaredMethod with ContextWrapper.class and call setAccessible before invoking. I need to check the actual declaration to confirm both the parameter type and the visibility. A screen without a playlist manager will still land in the catch and print nothing, which is still the intended behaviour.

For the dialogs to behave at all in the host, the project's ManagedDialogs shadow also matters. It makes showDialog call onPrepareDialog again and makes removeDialog dismiss the dialog. Without the dismiss, isShowing would stay true after removeDialog and shots would keep drawing a stale dialog. The new ringtone screen tests exercise the same flows through assertions. This launcher exists for looking at the screens by eye.

To check the work, I'll run context on a row, then shot, and confirm the PNG shows the dimmed screen with the dialog centred over it. Then I'll run ok followed by show and confirm the run moves on to the next step. For a screen with a playlist, show should print a "playlist status" line.